The notification service reads and writes its shared preferences by reaching the private-mode constant through the service instance, and the IDE flags it as a static member accessed non-statically. We want the warning gone with no change in how preferences are opened or how notifications behave.

In ServicioNotificaciones, both places that open preferences call getSharedPreferences with GestionProcesos.APP_PREFERENCES and this.MODE_PRIVATE. The first is the gate before posting a notification, and the second is where the notification timestamp is written back with commit(). MODE_PRIVATE is a static constant inherited from Context, so qualifying it with this compiles to the same value but triggers the static-access warning. The fix is to use the bare MODE_PRIVATE. I could write Context.MODE_PRIVATE instead, but the service already inherits the constant, and the bare name is shorter and reads like ordinary Android code.

The same file, the same mode and the same keys are used, so the gating logic should stay identical. That logic needs the feature flag to be 1, the last notification to be older than NOTFICATION_6_HOURS, and the last super save to be older than NOTFICATION_12_HOURS, with missing keys reading as 0. I am doing similar warning cleanup in the other classes at the same time: redundant int casts, a stray double semicolon, and a duplicated setText. There is no new behaviour to test here. A quick check that a notification is still posted on first run and then held back by the six-hour window would confirm that the preferences are still shared between the read and the write.